The UI tests drive screens by programmatic shortcuts. They select tabs directly, click views with performClick, and reach into view models to pick players. Because of that, they can pass even when a real user could not see or tap the control. The tests should act the way a user does: on rows that are actually on screen, and through real taps.

Right now the My Contests test gets its contest row with AppRun.row and switches tabs by calling select() on the tab. Neither step proves that anything is visible or tappable. Other suites have the same habit. GamesTabTest selects tabs the same way, and TransferWinningTest and LiveUpcomingTest call performClick. The worst case is TeamBuilderTest, whose tap() skips the UI entirely and calls createTeamAdapterOnItemClick on the view model. I want one convention everywhere. Rows come from AppRun.shownRow, which should return only a row that is laid out and shown. Clicks go through AppRun.tap on the actual view. For tabs, that means tapping tab.view.

That probably means adding shownRow and tap to AppRun, or at least checking that they exist there. I have to update every caller together. The team builder needs the most care: it should find the PlayerSelectFragment list, tap that fragment's tab if it isn't already selected, let the main looper idle, and only then tap llMain on the row. In this file the contest-list assertions stay as they are. They still check that the viewpager is on item 1 and that the server received the gamerji-my-contest-list call, and now both checks run after a real tap.